The filter dialog and filter item bindings still fetch each filter's selection LiveData through `getSelectedValue()`. That accessor probably no longer matches what the filter models expose. The bindings need to read the models' current LiveData accessor so the filter dialogs keep observing and writing the user's selection.

Today each dialog binding reads `filter.getSelectedValue()` in two places. It does so in `executeBindings` before calling `updateLiveDataRegistration(0, ...)`, and in the inverse listeners that write the radio choice back with `setValue`. The `GlobalBenchmarkSingleFilterDialogBindingImpl` listener is one of these, and it reads from `viewModel`. The filter models probably now expose this LiveData as `getLiveData()`, so every call site has to follow. I could keep a `getSelectedValue()` alias on the models instead. I would rather switch the call sites, so there is one way to read the LiveData and no stale name is left behind.

The null handling stays as it is. A null filter or null LiveData is still passed to `updateLiveDataRegistration`, which drops the observer from an earlier filter. The inverse listeners still skip `setValue` when the LiveData is null. The "read filter.selectedValue" comments and the layout expressions still need a look, and I should search every other binding for the old getter.

A test should pin down three things:
- a selection reaches the LiveData
- a change in the LiveData updates the radio group
- replacing the filter stops rebinding from the old LiveData